The street list screen sets its empty-state view with bare numbers such as 2, 9, 4 and 1. Readers need comments to know what each number means, and a typo would go unnoticed. The same thing happens in other list screens. I want these calls to use the empty layout's named states, so the meaning is clear at the call site and the behaviour stays exactly the same.

Today StreetsFragment calls emptyLayout.setErrorType with raw integers. It passes 2 before requestGroupStreetList, 9 when the response, its list or the list is empty, and 4 before filling the adapter. It passes 9 again in the delete path once adapter.getDataList().size() drops to zero. In the RequestGroupStreetListLogic failure branch it passes 1, but only when adapter.getItemCount() is 0. The comments ("2: loading", "9: no data", "4: hide layout", "1: network error") are the only thing tying the numbers to their meaning. EmptyLayout probably already exposes named constants for these states: NETWORK_LOADING, NO_CONTENT, HIDE_LAYOUT, NETWORK_ERROR, and NO_LIVE_SEARCH_CONTENT for the search case. I will reference those rather than adding a local mapping, so every screen shares one source of truth.

I'll replace each literal with its matching constant. The branching stays as it is: the empty check, the `<= 0` check after delete, and the itemCount guard on error. The same swap applies in ActionShowFragment's ternary and in VideoListFragment's keyword ternary (9 or 17). It also applies in the other StreetsFragment variant, where the ternary is 1 or 4. The old numeric comments become redundant and can go. I still need to check that each constant's value equals the literal it replaces. If they match, nothing observable changes, and a test only needs to confirm that each path (loading, empty response, last item deleted, failure with an empty adapter) sets the expected state.